When an alarm is set, it should play the station that is current at that moment. If an alarm was set earlier for a different station and the user sets it again, the alarm still plays the old station. The most recent setting should win, with its station.

The alarm intent carries the station details as extras: fmcity, fmcountry and the others. It is wrapped in PendingIntent.getBroadcast with request code 1 and flags 0. Extras do not count when a PendingIntent is matched, so once one exists for that request code and receiver, getBroadcast with flags 0 returns the existing one with its original extras. AlarmManager.set then replaces the earlier alarm with the new trigger time but the stale station. I pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes this station's extras.

I'm not using FLAG_CANCEL_CURRENT. The "Stop" button rebuilds a bare intent with the same request code to find and cancel this alarm. Updating in place keeps that lookup working and still leaves at most one alarm pending. I also update the comment.

The test should play one station and set an alarm, then switch stations and set the alarm again at a later minute. It should check that exactly one alarm is scheduled at the new time and that firing it plays the second station's URL and subtitle.